Remote config handling in RemoteConfigManager breaks in two ways. A stored config record whose extras are missing throws while old rules are being read. After a response, the caller's list of requested config ids is also left altered. Both should be handled cleanly: no exception, and the caller's list left as it was.

When old rules are read, the code only checks that the EventRecord from ConfigManager.getRecord is non-null, then calls optJSONArray on eventRecord.extras. A record stored without extras therefore throws a NullPointerException. The surrounding try swallows it, but that aborts the rest of that block. I'll also require extras to be non-null, so oldRules simply stays null in that case.

In the response path, when config_ids.size() differs from lstRespos.size(), the code calls removeAll directly on config_ids and passes the result to saveEntries. That computes the right set of missing ids, but it changes the caller's list as a side effect. If config_ids is an unmodifiable list, it probably throws instead. Copying into a new ArrayList and subtracting lstRespos from the copy keeps saveEntries getting exactly the same ids, with no mutation. I should check that ArrayList and List are imported. A test should confirm that config_ids is unchanged after the call, that saveEntries receives only the ids that got no response, and that a record with null extras causes no error.